The Save button in the settings screen's header does nothing when tapped. It should keep the user's changes and close settings, and the rest of the app should be told the settings were modified, not just exited. Without this, users have no working way to save, and the app keeps running on the old configuration.

In init(), click listeners are registered for the back button, the alpha-adjust rows and the about row, but never for setting_header_bt_save. Because of that, the R.id.setting_header_bt_save case in onClick is never reached. Even if it were reached, it only calls finish(). That skips exit(), so the service never gets a message, and nothing writes the configuration. The back button goes through exit(false), which sends MSG_SETTING_EXIT.

My fix is to register the listener in init(). Then the save case calls saveConfig() and after that exit(true), so INoteService receives MSG_SETTING_CHANGED. Saving has to come first, so whatever reacts to that message reads the new values. I still need to check that exit() finishes the activity, since the save case will no longer call finish() directly. I'll update the javadoc on exit() to say which button passes true. A test should click the save view on an opened settings activity and assert isFinishing(). That confirms the listener is wired and the screen closes.